The notification relay handler in NotificationsMenuCode copies its activity parameter into a one-letter local named `a` and uses that alias throughout. The alias adds nothing, hides what is being operated on, and makes the method harder to read next to the rest of the cleanup going on in the codebase. The parameter should be used directly, with behaviour left exactly as it is.

Right now `NotificationsMenuCode(Activity activity)` assigns `Activity a = activity;` and then works through `a` everywhere. It reads the intent extras with `a.getIntent().getExtras()`. It checks `FunctionsStateActivity.getAppBackground(a)`. It passes `a.getApplicationContext()` to `UtilsSr.setLastPushWithClosedApp` and `a` to `UtilsSr.startMainActivity`. At the end it calls `a.finish()`. The alias is never reassigned, so it is exactly the parameter. I can drop the local and use `activity` at each of those five places. Keeping the parameter name is better than renaming the parameter to `a`, because the full name tells the reader what it is.

This is the same kind of cleanup as elsewhere: redundant locals are being dropped in the FunctionsSr getters and setters, and a `TAG2` parameter in Logger is being renamed to `msg`. The comment about the activity always finishing must stay true. `finish()` still runs unconditionally at the end, whether or not extras were present. Nothing observable should change. A test only needs to confirm that the activity still finishes, that the background check receives the same activity, and that the closed-app path still stores the push JSON and starts the main activity.